This container class is still indented with four spaces per level, while the code around it is being moved to tab indentation. Mixed indentation makes the file render inconsistently across editors and makes later diffs noisier than they need to be. Please reindent the file with one tab per nesting level, including the anonymous slot class inside the constructor. Nothing else about the file should change: no renames, no reordering and no logic edits. The mutation-selection container should behave exactly as it does today.

Today the file holds `AdvancedMutatronContainer`. Its constructor adds a row of `ROW` (6) display slots backed by tile slots starting at index 4. Each anonymous `Slot` returns `tile.getMutationIcon(index)` from `func_75211_c` and refuses both insertion and pickup. The constructor also registers `selectedMutation` for syncing. The `func_75144_a` override maps a click on one of the last `ROW` slots to a cell index. A cell at or past `getPossibleMutations().size()` sets the selection to -1, any other cell selects itself, and a click outside the row goes to the superclass. All of it is indented with four spaces. The only thing wrong is whitespace: the sibling classes being touched alongside it, such as the mutagen producer tile, the simple machine block and the bee effects modifier, are switching to tabs, and this file should match.

I am going to rewrite each leading run of four spaces as one tab, nesting level by level. I will not run a general formatter, because that might also rewrap the long `selectedMutation` assignment, move braces or change blank lines. That would turn a pure reindent into something reviewers have to read for meaning. Strings and comments have no inner indentation that matters, and the blank lines between the anonymous class's methods stay empty. The one-line `if (cell < 0) return ...;` stays on one line.

There is nothing to test for behaviour, because no token changes. The things to check are that the file still compiles and that a whitespace-insensitive comparison against the current version comes out empty. A simple check that no line in the file begins with a space would pin the new style down and catch any level I miss.